In the find-password flow, the screen where the user sets a new password closes with an OK result once the server accepts it, but it never opens the final step, so the flow stops early. Its title-bar back button also does nothing. The screen should open the last step after a successful submit, and its back button should close it. A failed submit should still leave the page open. The screen should also use the renamed request-builder, password-encoder and password-check calls the other password screens are moving to.

Right now `handleResult` is private and hands only the success flag to `finishOnSuccess`. On success, that method sets `RESULT_OK` and finishes; otherwise it returns. Data and error are ignored. So after a good submit the page simply disappears, and nothing opens the next page of the recovery flow. I'll launch `FindPwdActivity3_` inside `finishOnSuccess` before `setResult` and `finish`. That way the last step opens only on success, and a failure still leaves the page open for another try. I'll also update the comment on `handleResult` to say this.

There is also no click handling for the title-bar back button. The sibling screens are getting a small dispatcher that the binder attaches to it, so I'm adding `onViewClicked(View)` here. It finishes only when the view is `backButton`. I'm also making `handleResult` package-private, like `AlterPayPwdActivity` and `AlterPayByPwdActivity`. That probably makes it reachable for the binder or a test.

The same pass renames the shared APIs, and this file has to follow or it won't build. `buildResponseTagged` becomes `setCallback`, `setResultType` becomes `setType`, `setDialog` becomes `setProgressDialog`, and the token class becomes `FindPwdActivity2TypeToken`. `PasswordEncoder.encode` becomes `md5Hex`, and `checkPasswordMatch` replaces `checkPasswords`. Request code "20023" and its parameters stay the same. I still need to check that the type-token class under its new name exists.

A test should check four things. A successful result starts the last step, sets `RESULT_OK` and finishes. A failed result does none of that. A click on `backButton` finishes the page and other views are ignored. The password field is sent through `md5Hex` of the trimmed input.